When the squad is about to start, the bottom panel's countdown refresh only redraws the squad view. Nothing in the chat tells members how many seconds remain, or when the party has actually begun. I want one local system message in the chat that shows the remaining seconds and switches to a "party has begun" line once the count reaches zero. Later ticks should edit that same message, not post a new one each time, so the chat is not flooded with countdown lines. The message should keep updating even if the panel's view has gone away.

Right now `refreshCountDownMsg(seconds)` launches a coroutine on `viewLifecycleOwner.lifecycleScope` and only calls `refreshSquadView()`. The `seconds` argument is never used, so no countdown text reaches the chat. The coroutine is also tied to the view's lifecycle. Touching `viewLifecycleOwner` while the fragment has no view would probably fail, and the tick would be lost. I'll switch to the fragment's own `lifecycleScope`. The work is about the chat message, not the panel's views, so it no longer depends on the view being there.

The text comes from `seconds`. A positive value formats `R.string.partyRemind_party_will_begin` with the count. Zero or a negative value uses `R.string.message_party_begun`. To edit one message and not add a new one each tick, I need to remember which message I sent. I'll keep its `MsgUniqueKey` in the squad module's mmkv under "countDownMsgKey", using the `getObject`/`putObject` helpers with a Gson `TypeToken`. That key survives across calls, which a field on the fragment would not do if the fragment is recreated. If a key is stored, I call `mSquadViewModel.updateLocalMsg(msgKey, text)` and write back the updated message's key. If none is stored, I collect `sendLocalSystemMsg(text)` and save each non-null `uniqueKey` it emits.

There are edge cases. If the update fails, `getOrNull()` yields null and that null is written over the key, so the next tick sends a fresh message. A null flow from `sendLocalSystemMsg` stores nothing. Also, the stored key is only cleared here when an update fails, so a later countdown could try to edit an old message. That needs a look where the countdown starts or the squad is torn down. I still need to confirm that `updateLocalMsg` returns a `Result` and that `sendLocalSystemMsg` returns a nullable flow of nullable messages with the signatures I expect.

Tests should pin down several things. Positive and non-positive `seconds` should pick the right string. The first call with no stored key should send and store the key. A second call should update in place and not send. A failed update should leave the stored key null.